The list adapters bind their row layouts with hard-coded integer variable ids, such as 3 for the view model and 5 for the click listener. These numbers are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows silently get the wrong object or no binding at all. The adapters should refer to the layout variables by name so the bindings stay correct across regenerations.

In the search list adapter, the main and other result rows call setVariable(3, item.viewModel). When data is present they call setVariable(5, …) with a click listener that logs analytics and then navigates. When data is null they call setVariable(5, null) and return early. The comment says those numbers must match the variables declared in the result layout. Nothing enforces that, though. BR ids are assigned from the full set of variable names across the module, so adding a variable anywhere can renumber them. setVariable returns a boolean instead of failing, so a mismatch goes unnoticed.

I'll import the generated BR class and use BR.viewmodel and BR.listener. The early-return path stays the same, but it now clears the listener by name. The same literal-id pattern appears in MasterDetailAdapter, where 3, 5, 9 and 11 map to viewmodel, listener, closelistener and detaillistener. It also appears in the refund, coupon and suggestion adapters, so they should all switch together. The layouts probably already declare variables with these exact names, but I should check each one, because a wrong name now fails at compile time rather than silently. A useful test binds a result row and asserts that setVariable returns true for both variables.